The player screen still reports errors, sends analytics events and writes debug logs through the old separate facades: the crash reporter, the analytics tracker and the old logger factory. The rest of the app is moving to one logging layer, where error reporting and event dispatch reach listeners that the application registers at startup. While the player screen keeps the old calls, its favourite, pause and sleep-timer events and its caught exceptions follow a different path from the rest of the app. Move the player screen onto the shared logging layer. Event names, properties and severities must stay the same.

Today PlayerFragment uses three facades. It creates its tagged logger with LogFactory.getLogger("PlayerFragment"). It sends caught exceptions to CrashReporter, using report(e) in some places and reportWithSeverity(e, severity) in others, at WARNING, INFO or ERROR. It sends user actions to Analytics: track(...) with an AnalyticsEvent for "Favourite Song Action" and "Sleep Timer Started", and trackEvent("User Paused") for a bare name. AnalyticsEvent itself is imported from the tracking package.

The reason to change this is the app-wide move to one logging layer. In the application class, providers are no longer added to Analytics. They are registered as listeners with app.log.Logger.addListener, and the Bugsnag tracker is attached through logging2.Logger.addListener. That means whatever this fragment still pushes through the old Analytics and CrashReporter entry points may no longer reach those listeners. The dashboard activity and the player service are being moved in the same way, so this fragment has to follow. Otherwise its events and errors go down a different route from the rest of the app.

I'll map each call one for one instead of redesigning how the fragment reports. reportWithSeverity(e, s) becomes Logger.logError(e, s), and the severity stays exactly as it is at each site. That covers the volume-reading path, the animation start on the sleep button, the media route button setup, the search container restore, the promo URL failure at INFO and the favourites observer registration at ERROR. The plain report(e) calls in the try blocks and in onDetach become logError(e) with no severity, so they keep whatever default the new layer applies. I shouldn't pick one myself. Analytics.track(event) becomes app.log.Logger.dispatchMessage(event), and trackEvent(name) becomes app.log.Logger.logMessage(name). The builder chains on AnalyticsEvent stay as they are, with putInt("Song Added", ...), the title and artist strings, and the "Time" string built from timerArray[pos] or "Off". AnalyticsEvent now comes from the analytics package.

There is a naming problem. Two classes are called Logger: logging2.Logger for errors and app.log.Logger for events. I import logging2.Logger because it is used at far more call sites, and I write app.log.Logger fully qualified at the three event sites. That matches how the other migrated files handle it. The old import of analytics.Analytics goes away. That matters because the analytics package now provides AnalyticsEvent, and a leftover import of the old facade would be confusing, or might not resolve at all. The tagged logger field changes type to LogHelper.TagBuilder, created with LogHelper.create("PlayerFragment"). The existing logger calls on that field still need a look to confirm that TagBuilder offers the same methods.

Other things to check: every remaining use of CrashReporter, Analytics and LogFactory in this file has to be gone, or it won't compile once those imports are removed. Severity is still imported from wherever it was before, and logError has to accept that same type, which the dashboard and player service call sites suggest it does. In the null-check branch for the promo failure, the wrapped "Open Promo Error" exception keeps its cause.

For tests, a fragment this large is hard to unit-test directly. The useful checks are about dispatch. Toggling a favourite should produce one message named "Favourite Song Action" with "Song Added" set to 1 or 0 and the title and artist filled in. Choosing a sleep timer should produce "Sleep Timer Started" with either the minutes string or "Off". Pausing while the player is playing, buffering, connecting or reconnecting should log "User Paused". Each of these would be checked through a listener registered on app.log.Logger. A forced exception in the favourites observer registration should arrive at a logging2.Logger listener with ERROR severity.